When the WeChat code exchange in getWxMsg gets a non-2xx reply, the caller is never told the request failed. The reply has no body, and the code then dereferences that null body. The listener's onFailure should receive the HTTP status code and reason phrase instead.

Right now getWxMsg's onResponse treats any HTTP response as success. It takes response.body() and immediately calls body.toString() for the wxLogin log, then serializes the JSON for the listener. Retrofit leaves body() null for a non-2xx status, so an error reply crashes with a null dereference instead of reaching the caller. The comment even says onFailure is never called here. I'd rather not route this through getCodeValue, because this endpoint's body isn't in that shape. The narrowest fix is a null check on the body: when it's null, call onFailure with response.code() and response.message() and return before logging. A 2xx reply with an empty body takes the same path, which seems reasonable.

onFailure's Javadoc currently describes only server-code rejections, so it needs a note that getWxMsg also calls it with an HTTP code and reason phrase. The inline comment needs updating too. A test should point the backend at a server that replies 500 with no body. It should then assert that getWxMsg's outcome is a failure with code 500.